Four dialogs in the app's dialog package (colour, text size, qari and bookmark pickers) each build the same tappable list by hand: a ListView with a simple one-line adapter, a click handler that closes the dialog, then a reaction to the tapped row. Each copy of that boilerplate has to be kept in step with the others. I want the shared list behaviour in one place, so each dialog only supplies its labels and says what a choice does. Nothing the user sees should change.

Today ColorDialog extends Dialog directly. Its constructor fills a local final list of TextPair colours and builds the names from it. It then makes a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1. The anonymous click listener calls dismiss() and, if a listener is set, passes colors.get(position) to onColorSelected. SizeDialog, ItemDialog and BookmarkDialog repeat the same ListView, adapter and dismiss-then-react pattern. I'll add an abstract package-private base, ListDialog. Its setItems(labels) owns the ListView, the adapter and a click handler that calls dismiss() and then an abstract onItemChosen(position).

I prefer a template method to a static helper that returns a configured ListView. The dismiss-then-callback order is what all four share, and the base class fixes that order once. One consequence is that the anonymous listener no longer captures locals, so the data each dialog looks up by position has to move into a field. For ColorDialog that means colors becomes an instance field. BookmarkDialog needs the same for appData and bookmarks, and it uses getContext() instead of the captured final context. The null check on colorListener stays, and the colour entries and title are unchanged. A test should pin down that tapping a row dismisses the dialog and delivers the matching pair, for example Black with #000000 or Maroon with #800000. It should also check that a tap with no listener set does nothing and does not crash.